GameMenu's screen callbacks (init, render, onClick) still take RenderBounds. Across the project the container type passed to screens is now Canvas2, so GameMenu no longer matches the BaseScreen callback signatures. It needs to line up with the rest so the demos compile together.

GameMenu extends BaseScreen and overrides init, render and onClick with RenderBounds as the first parameter. Elsewhere the same move to Canvas2 is being made: KeyboardDemo, MainApp, ShapeDemo, ScaledRenderer's start, onEvent and setStage, and ContainerNode's onEvent, start and stored lastArg. With @Override on each method, the old signatures would stop compiling once the base contract uses Canvas2. I'm changing only the parameter type and keeping the name bounds. That means the bodies stay as they are: init still builds the Font2 and sets the background to Color2.BLACK through bounds.getBackground(), and render still draws with the font.

The change relies on Canvas2 exposing getBackground(). I should confirm that while sweeping the remaining BaseScreen subclasses, which probably need the same edit. There's no behaviour to test beyond a clean build. Running GameMenu's main would confirm the menu still renders its text on a black background.